The player controls never redraw when their own recomposition scope is invalidated. Position, buffering or loading changes that only invalidate this scope leave the controls showing old values. They should be redrawn in place with the same arguments, like any other composable.

Right now `playerControls` builds the `content` lambda and invokes it with `composer` and `changed or 1`, but nothing opens a restart group around that call or records how to run it again. The runtime therefore has no way to re-enter this function on its own. Only a recomposition of the caller refreshes the controls, which fits the stale UI. The fix is to treat `composer` as the `v0.r_2` runtime type and open a restart group with `d0(-1180163380)` before the invoke. After the invoke, `t()` closes it, and I set `d` on the scope it returns to a `PlayerControls` instance built from the same arguments.

The callbacks go in through `y9.a_2.of`, with `y9.c_2.of` for `onSpeed`. What those wrappers do is unclear from here. `onExpand` is nullable, so I wrap it only when it is present. `t()` can return null when nothing in the body reads state, which is why the assignment uses a safe call. I still need to check that the `PlayerControls` constructor takes exactly this argument order and passes `changed` through. A test should invalidate only this scope and confirm the controls redraw with current values, covering both a null and a non-null `onExpand`.